The `initView()` setup in the bill details screen casts every view lookup by hand, such as `(TextView) V.f(act, ...)`, `(ImageView) ...` and `(LinearLayout) ...`. These casts are noise: the field type already says what each view is, and the IDE flags them as redundant. The same pattern appears in several other activities. The lookups should read as plain assignments with no casts, so the code is shorter and the view type is stated only once. Nothing should change at runtime: the same views must end up in the same fields.

Right now `initView()` fills each field from `V.f(act, R.id.xxx)` and wraps every call in an explicit cast. This covers the photograph label, the title bar views (`iv_lefttop`, `tv_title1`, `ll_title2`, `tv_title21`, `tv_title22`), the fee input, the phone icon, and the text views for voyage, customs mode, remark, appointment date, cut-off time, bill info, `tv_zhx` and `tv_txrq`. Just below, the node list already uses `findViewById(R.id.lv_nodes)` with no cast. That shows the project already leans on type inference for view lookups, and the `V.f` lines are the odd ones out.

Dropping the casts only compiles if `V.f` returns a type the compiler infers from the assignment target, that is, a generic view type rather than a plain `View`. The same cleanup in the bill list, accept-order and other activities points to `V.f` working that way. I still need to look at its signature before I rely on it. If it returns `View`, every line I touch fails to compile, and `V.f` itself would have to become generic first.

I prefer removing the casts over switching these lines to `findViewById`. `V.f` is the helper used across the project, and keeping it keeps the call style the same. The change is purely syntactic. The inferred type is the declared field type, which is exactly what the old cast named, so a mismatched layout still fails at the same point with a `ClassCastException`. The cast now happens implicitly at the call site, where the compiler inserts it for the generic return. The calls that follow, such as `setImageResource` on `iv_lefttop` and `setMovementMethod` on `tv_followremark`, stay as they are.

I'll apply the same removal in the other activities that use `V.f` so the codebase stays consistent. I'll leave the `rl.findViewById` casts in `AcceptOrderActivity` alone, because those go through a different lookup. No new behaviour needs a test. The check is that the project compiles and that the bill details screen still opens, with the title, phone icon and scrollable remark working as before.